The distributed-lock aspect hides failures. If a method annotated with @RedisLock throws, the exception is only logged and the caller gets back null. The lock also stays held until it expires, so later calls are told the resource is busy. When the lock is already taken, the aspect returns the tips string even when the method's return type cannot hold a String, which breaks callers with a type error. Method failures should reach the caller, and the lock should be released afterwards. A busy lock on a non-String method should produce a clear error that carries the tips text.

Today `doAroundAdvice` in `LockAspect` wraps everything in a catch of Throwable that only logs. Any exception from `jp.proceed()` is swallowed, and the method probably falls through to return `result`, which is still null. The unlock call sits right after `proceed`, so a throw skips it. The existing comment admits this: the lock stays until it expires, even with `delWhenTaskComplete` set. The busy branch returns `lock.tips()` unconditionally, and its comment puts the burden on the method to declare a String-compatible return type.

My fix is to declare `throws Throwable` and rethrow from the catch after logging. I'll put `proceed` in its own try/finally, so the unlock under `delWhenTaskComplete` runs on both success and failure. For the busy branch, I'll read the return type from the `MethodSignature`. If it is void or accepts a String (checked with `isInstance` on the tips, so Object and CharSequence also pass), I keep returning the tips. Otherwise I throw an `IllegalStateException` carrying the tips. Returning the tips for void is harmless because the value is discarded. I prefer the exception over returning null for non-String types: null would silently look like success. `CacheAspect` swallows exceptions the same way, including a return inside finally, so it gets the same rethrow treatment.

Tests should check three things. A `@RedisLock` method returning an object type, called while the lock is held, throws `IllegalStateException`. A locked method that throws, such as `work(null, null)` raising a NullPointerException, propagates the exception. The next call to that method then succeeds, which shows the lock was released. On the cache side, a throwing `@RedisCache` method should propagate its exception and leave no key behind.